The home-screen parser gives its JSON locals opaque numbered names: object1, array5, object5, array6, object6, object7. It also has a String called statusObject that actually holds the "succeed" flag. Reading or reviewing the goods-detail, comments and order-done parsing means working out what each of these refers to, and statusObject actively misleads. I want these locals to have names that say what they hold. Parsing results, handler message codes and error texts must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

The goods-detail parsing reads the "status" object into a local called object1. It pulls "succeed" from it, and in the failure branch it later reads "error_code" and "error_desc" from the same object1. Further down, the "specification" array is array5, and each entry is object5. Each entry's "value" array is array6, and each option in it is object6, from which id, label and price are read as strings. The comments parser calls its status object object7. The order-done parser stores the "succeed" string in a variable named statusObject, even though it is a String and not the status object.

None of these names is wrong in behaviour. The problem is that a reader has to trace each number back to its getJSONObject or getJSONArray call to know what it is. The statusObject case is worse than opaque, because the name suggests a JSONObject while the value is the flag string. These parsers look alike, so consistent names make them easier to compare.

My plan is to rename each local after the key it comes from. object1 and object7 become status, since they hold the "status" object. In the order-done parser, statusObject becomes succeed, matching the goods-detail parser, which already calls that string succeed. For the specification loop, I use specArray and specObject, then valueArray and valueObject for the nested "value" options. I considered inlining the status lookups instead. The goods-detail method, though, reads status three times, so a named local reads better there. The order-done method already re-walks jsonObject.getJSONObject("status") for error_desc, and I leave that as it is rather than restructuring it.

Scoping needs a check. Two methods will each declare a local called status, but they are separate methods, so there is no clash. In the goods-detail method, status must not collide with another local or field access in the same scope. It must also stay in scope for the error_code and error_desc reads in the "0" branch; it does, because those reads sit inside the same if block that declares status. The name succeed in the order-done method must not shadow anything else there. The loop indices k and j stay unchanged. The existing locals name, attr_id, label and price are also unchanged and don't conflict with the new names.

Other parser classes have the same habit: jsonObject2, coupon for a MessageDetail, aa for a Regions, s for the "code" string. Tidying those in the same pass keeps the naming consistent across the parsers, though each is a separate rename of the same kind. Nothing outside these method bodies refers to the locals, so no callers change.

Because nothing observable changes, a test should pin behaviour rather than names. Feeding the goods-detail parser a payload with succeed "1" and nested specification/value entries should still produce the same Specification and Attrs contents. A succeed "0" payload should still send what 100 with the re-login text when error_code is "100", and what 404 with error_desc otherwise. The order-done parser should still send Constants.FLOWDONE on "1", and on "0" it should still pass error_desc through. The comments parser should behave the same on a "1" status.